The Storage class hard-codes JDBC SQL type codes as raw integers. The type-mapping switch has cases like 12, -5 and 2004, and the BLOB parameter is forced with new Integer(2004). Trailing comments are the only thing saying what each number means. That makes the code hard to read and review, and a typo in one of the numbers would fail silently. I want every one of these literals to name the standard JDBC type it stands for, with exactly the same behaviour: the same mapping to output categories and the same parameter type on object data.

The type-mapping method switches on an incoming JDBC type code and collapses it into three categories. CHAR and VARCHAR (1 and 12) map to 1. NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, BIGINT and TINYINT (2, 3, 4, 5, 6, 8, -5, -6) map to 2. BINARY, LONGVARBINARY, VARBINARY and BLOB (-2, -4, -3, 2004) map to 3. In three places where objects are written, the OBJDATA field's parameter type is forced to 2004 so the data binds as binary. Each of these numbers is only explained by a comment, and a comment can drift away from the value beside it.

The fix is to use the java.sql.Types constants directly. I prefer that to defining private constants in this class: the values are already defined there, they are compile-time constants and so valid as case labels, and any reader familiar with JDBC recognises them. It needs one new import of java.sql.Types. The existing comment on the OBJDATA handling already mentions java.sql.Types.BLOB, so the code will now match it.

Before changing each label I check that the comment matches the value. CHAR=1, VARCHAR=12, NUMERIC=2, DECIMAL=3, INTEGER=4, SMALLINT=5, FLOAT=6, DOUBLE=8, BIGINT=-5, TINYINT=-6, BINARY=-2, VARBINARY=-3, LONGVARBINARY=-4 and BLOB=2004 all agree, so the switch behaves exactly as before. REAL (7) and CLOB, along with anything else not listed, still fall outside these cases. I keep it that way rather than quietly widening the mapping, because that would be a behaviour change. The outType values 1, 2 and 3 are internal categories, not JDBC codes, so they stay as plain numbers. I also keep the new Integer wrapping of the BLOB code as it is, to stay consistent with the surrounding code and not mix in unrelated changes.

Since the class's behaviour does not change, the test I want is a table check on the mapping method. Each listed Types constant should give its category, and one unlisted code should keep whatever the default branch returns now. I would also add a check that the parameter hashtable built for creating or updating an object holds Types.BLOB under the OBJDATA field name.